Many screens still cast the result of findViewById, and lint flags each one as a redundant cast. The clutter hides the real warnings and makes the view setup harder to read, and some files already use the uncast style, so the codebase is inconsistent. Clean up these casts across the app's activities and adapters, including the reading-entry screen with its toolbar, seek bar, image previews and status radio group. The cleanup should also cover a needless String cast on the selected radio button's text. Nothing about how any screen behaves should change.

In onCreate, this activity looks up each view with an explicit cast: the Toolbar, the back ImageView, the SeekBar, the ProgressBar, the two reading TextViews, the buttons and EditTexts, the SimpleDraweeView image previews, the cancel ImageView, and the RadioGroup rg_tt. Inside the rg_tt checked-change listener, group.findViewById(checkedId) is cast to RadioButton, and the label is read with status=(String) radioButton.getText().toString(). That String cast does nothing, because toString() already returns a String.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. The code already relies on that in places. In a sibling activity, progressBar = findViewById(R.id.pg) compiles without a cast, and the NMS adapters assign txtDate and others uncast. So the project probably compiles against an SDK level where the generic signature is available, and the casts are leftovers that lint reports as redundant.

I'll drop the casts and keep every declared type as it is. I won't switch to view binding or another lookup scheme. That would touch layouts and build configuration and change far more than a warning cleanup calls for. With the casts gone, each call still infers the same type from the local variable or field it is assigned to: Toolbar, SeekBar, SimpleDraweeView, and so on. The compiler still inserts the checked cast after erasure. A mismatched view type in a layout would still fail at the assignment with a ClassCastException, exactly as before, so runtime behaviour doesn't change.

I checked the edge cases where inference could go wrong. A findViewById result passed straight into a method call, especially an overloaded one, would infer View or become ambiguous. Every call here is a plain assignment, so that doesn't arise. The RadioGroup lookup inside the listener uses the same generic View.findViewById, so assigning it to a RadioButton local works the same way. The (String) removal is purely cosmetic. The status comparisons that follow, such as status.equals("TT Cleared") driving btn_nxt's text and status_flag, read the same value as before.

The same cleanup belongs in the other files carrying these casts. AttendTT, PhoneAuth, Notifications, Support and the notification and NMS list adapters all have the same pattern. That includes casts on listItem.findViewById and pendingView.findViewById in adapters, and TextInputLayout, TextInputEditText and ExpandableTextView targets. I'll apply the edit wherever the target type is declared on the left-hand side and leave everything around it untouched. Other files may have more of these, and they still need a look.

No new behaviour needs testing, so the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A reasonable smoke test is to open this reading screen and confirm the toolbar, back arrow, image previews and status radio group still bind. Selecting "TT Cleared" should still relabel the next button as "Submit". If instrumented tests exist for these activities, they should pass without modification.